Several activities and the preferences helper still carry redundant temporaries. One is a DisplayMetrics that is allocated and then immediately overwritten. Others are single-use locals that exist only to be returned. We want these tidied across the app without changing behaviour, so the code reads clearly and stops wasting an allocation.

In gx_Select_ListActivity, onCreate builds a new DisplayMetrics and throws it away on the next line, when it reassigns dm from getResources().getDisplayMetrics(). The two ReadSharedPreferences methods store getInt into buf only to return it. Declaring dm directly from getResources() and returning the getInt calls inline removes noise without changing results. The keys and defaults stay the same: "gx_car_toy"/"index" with -1, and "save"/"index" with 0. The comment that tells the two methods apart must keep matching.

The same pattern appears in gx_Info_Interface, Gx_HomeActivity, gx_List_MediaActivity and gx_PreferenServer, so I'll clean them up together. Their buf locals sometimes only supply the default 0, which can be inlined. In getThrottleButtonSwitch the local shadows the field. Once the local is gone, the key can refer to THROTTLE_BUTTON_SWITCH directly, and the this. comment can go. There is no new behaviour to test. At most, I can check that the stored values and their defaults read back unchanged.